The audio cache's two foreground services, the saver and the updater, each build their own copy of the same foreground notification. If one copy is changed, the two can drift apart. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate repeats the NotificationCompat.Builder chain from AudioCacheSaver word for word. It uses the "audio_cache" channel, the stat_sys_download icon, and the audio_manager_notification_channel string as the title. Both services are started with startForegroundService, so each has to call startForeground at once. That call is the only reason either one builds a notification. The duplication is small, but any change to the icon, channel or title would have to be made twice.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. It has to call context.getString, because getString is no longer called on the service itself. Then both onCreate methods call it. I'm not adding a separate helper class, since the notification belongs to this pair of services. The updater no longer needs the NotificationCompat import. NOTIFICATION_ID stays per class. A test should check that both services produce a notification with the same channel, icon and title.